PaymentMethodClickListener is hard to read. Its constructor parameters are called obj and i, and onClick copies the fields into locals with the same opaque names. Rename things so the dispatch on mode and target reads clearly, keeping the click behaviour exactly as it is now.

Right now the constructor takes (Object obj, int i) and stores them in mode and target. onClick then copies this.mode into i and this.target into obj, and switches on i. Mode 0 casts obj to PaymentMethodListItemBinding and calls ViewHolder.onItemBindingClick. Every other mode casts it to StagesAdapterRecyclerView and calls onStagesClick. The fields already have good names, so the locals add nothing. I'll name the constructor parameters target and mode and have onClick use the final fields directly.

The parameter order (target first, mode second) and both casts stay the same. Callers are unaffected, and the ClassCastException on a mismatched target, which the comment describes, is still there. Sibling listeners such as AdapterClickListener, PaymentMethodAccessibilityCommand and AddressSearchClickListener are getting the same cleanup, so this class should match them. Since nothing observable changes, an existing click test is enough, if one exists. It should pin down that mode 0 routes to onItemBindingClick and any other mode routes to onStagesClick.